The beat plan adapter parses the stored "Time" preference into a throwaway Date local that is used only once. It also imports java.util.Date just for that. As part of a cleanup of single-use temporaries across fragments and adapters, this should read more directly with no change in behaviour.

In BeatPlanAdapter, the time check builds a SimpleDateFormat with the pattern "yyyy-MM-ddHH:mm:ss" and Locale.ENGLISH. It then parses PreferenceConfigration.getPreference("Time") into a Date named d1 and immediately passes d1 to calendarCurnt.setTime. Nothing else reads d1, so I can pass the parse result straight into setTime. That local is the file's only use of java.util.Date, so the import can go too. The same kind of inlining is happening in the other fragments, which inline the distance and address temporaries.

Behaviour must not move. The parse still happens before setTime, any ParseException from a malformed or missing preference still surfaces where it did, and the Pending / check-mode cutoff logic below reads calendarCurnt exactly as before. A test should pin down that a given stored time still produces the same button visibility.